The in-game promotion carries state that nothing reads. IgpClient keeps a static instance that it only writes, and the IGP session stores a language that nothing uses. Strip out this dead state so each class holds only what it actually uses, and so readers are not misled.

Right now IgpClient.create builds a new client and stores it in a static instance field before returning it, and release just sets that field back to null. Both are synchronized only to guard that field. Nothing in the class reads the field, so it buys nothing. I'll have create return a fresh IgpClient directly and leave release empty. With no shared field to guard, the synchronized keyword on both goes away too. I keep the method signatures, including the unused parameters of create, so callers still compile.

In the same cleanup, the IGP session's language field is dead as well. I'll drop it from the IGP constructor and from start. IGPLoading then stops reading the "language" extra and passing it in, and its header comment loses the mention of language. Whoever puts "language" on the intent probably needs a look to see whether it can stop doing so. A test should pin that create still returns a non-null client each time and that release can be called before or after create without throwing.